The doctor-authentication screen's generated binding class does not build against the data-binding library or its own base binding class. It calls and overrides single-letter methods whose meaning is unclear and which are not the library's lifecycle hooks. It also refers to view fields (the two demo buttons, the ID-card and name inputs, the toolbar) by names that probably no longer match the base class. As a result the screen cannot bind its view model. The class should compile and behave as before: same dirty-flag logic, same two-way text binding, same click listeners, same toolbar handling.

The class extends ActivityDoctorAuthBinding and works like a normal data-binding implementation. The constructor clears view tags, wires in the included toolbar binding and the root, then calls invalidateAll, which sets the dirty flags to 16 so the first pass binds everything. The binding pass reads idCard and name from DoctorAuthVM and registers them as observables at slots 1 and 2. It pushes their text into the two EditTexts under masks 0x1a and 0x1c. It attaches text watchers only when bit 0x10 is set, and sets the two click listeners under 0x18. The inverse listeners read each EditText back into the view model.

The problem is naming. The framework calls are written as D, E, B, k, G, x and m, and it is unclear what those are. The library's ViewDataBinding exposes setContainedBinding, setRootTag, requestRebind, executeBindings, updateRegistration, onFieldChange and the static executeBindingsOn. The methods marked @Override under k and x therefore probably override nothing, and the calls probably resolve to nothing. The field names are a second problem: cardDemo, licenseDemo, idCardInput, nameInput and toolbar. The neighbouring bindings I am bringing in line, ActivityPdfListBindingImpl and ActivityDoctorSignLayoutBindingImpl, use the real method names and refer to the included toolbar as toolbarLayout. I expect the base binding declares submitButton, authButton, codeEditText, mobileEditText and toolbarLayout, but I still need to check its field list before renaming.

I want to rename only. The view ids could be regenerated from the layout, or the logic restructured, but that risks changing behaviour I have no reason to touch. The dirty-flag masks, the registration slot numbers, the notifyPropertyChanged(13) call in setViewModel and the order of operations in executeBindings all stay exactly as they are. The local names onCardDemoClick, onLicenseDemoClick, idCardListener and nameListener also stay, because they are private to this class. The mapping may look odd: the idCard value is bound to codeEditText and name to mobileEditText. I keep each view paired with the same view-model property as before and only follow the base class's field names, so the two-way bindings keep pointing at the same properties.

Edge cases are mostly about the dirty bits. invalidateAll must still set 16 and then invalidate the toolbar binding before requesting a rebind. hasPendingBindings must still fall through to toolbarLayout.hasPendingBindings when this class's own flags are clear. In setViewModel, updateRegistration(3, viewModel) must still come before the field is assigned, and the class must still request a rebind through super. The nested checks on localFieldId in onFieldChange must keep returning false for unknown ids, now that it is a real override the framework will call.

Other files need the same treatment. The sign-layout binding has the same single-letter calls and gets the same renames. The PDF list screen and its item layout need binding implementations written against the real API. Other generated bindings probably carry the same names too and need checking. I should also confirm that BR field 13 is still viewModel and that the toolbar's binding class is HhSystemBindToolbarLayoutBinding.

A test should inflate the activity and check the following. setViewModel puts the view model's idCard and name into codeEditText and mobileEditText. Typing into each field writes back to the matching observable. Changing an observable after binding updates only its own field. The two buttons invoke the view model's click handlers. hasPendingBindings turns false once pending bindings have run, including for the toolbar. A compile check of the whole module is the first gate.